The per-block stores for signs, pens, tanks, plots, spikes, racks, stooks and foundries each hard-code the chunk width (16) when turning world coordinates into a chunk key and a local index. Some code also hard-codes the world height (256). Chunk geometry should be defined in one place, so these lookups stay correct and consistent with the chunk data they index if the dimensions ever change.

Right now SignStore.chunkKey floor-divides bx and bz by a literal 16 to get the chunk coordinates. It packs cx into the high 32 bits and masks cz into the low 32. localIndex floor-mods by 16 before calling ChunkData.index. The re-orientation loop over records does the same floorMod by 16 to get lx and lz. That literal is a silent copy of the chunk width that ChunkData owns. ChunkData.index and getBlock assume their own dimensions, so a mismatch would send records to the wrong chunk or local cell without any error. The same pattern repeats across the other stores. WaterSurface and FoundryStore also compare y against 256.

I'll point every one of these at ChunkData.CHUNK_SIZE, and at ChunkData.HEIGHT for the y bounds. I'm not pulling chunkKey and localIndex out into a shared helper yet. That would be a bigger refactor, and referencing the constant already removes the duplication that matters.

floorDiv and floorMod stay as they are, so negative coordinates still map as before: bx = -1 goes to chunk -1, local 15. The masking of cz also stays. A test should pin chunk keys and local indices for coordinates around 0, -1, 15 and 16 (and their negatives), so the behaviour is known to be unchanged. Other literal 16s or 256s probably remain elsewhere in the project and still need a look.